In local-only mode, picking a backup partition is saved through a dedicated partition call instead of the device's key/value settings, where backup settings probably belong. The choice should be stored under the mobile-backup key so backup probably picks up the right partition.

Today the presenter's local-only branch fetches the current device and calls setBackupPartition(root, name). The result is observed on the main thread and subscribed on io, and it is handled by SetPartitionResponseAction. The subscription is kept so that release() can cancel a save still in flight. I want the root written with setKeyValue under XLDevConfig.MobileBackupKey. The backup config probably reads that key, and a separate partition endpoint risks the two drifting apart. I will keep the same schedulers, handler and stored subscription so cancellation behaves as before.

The partition name is no longer sent, only the root. I still need to check that nothing reads that label back from the device. SetPartitionResponseAction and its error action must accept whatever setKeyValue emits, which needs a look. The file also needs the XLDevConfig import. A test should pin that choosing a partition in local-only mode issues exactly one key/value write with MobileBackupKey and the root. It should also check that release() still cancels a pending write.